In the headset settings, tapping the voice button and then backing out of the voice choice dialog without picking anything leaves the voice button greyed out for good. The user can no longer change the prompt voice until the screen is rebuilt. Backing out should give back a working button. Picking a voice should still keep the button disabled until the headset answers, so a double tap can't open two dialogs.

Today the voiceBtn click handler disables the button before calling showChooseVoiceDialog. That stops a second tap from opening a second dialog. The only thing that enables it again is enableSoleMateMaxDialogBtns, which runs when the headset answers a command. Choosing male or female sends performCommand, so that path recovers. Cancelling with the back key or by touching outside sends nothing, so nothing ever answers and the button stays disabled. The fix is an OnCancelListener on the dialog that enables voiceBtn again. The choice handlers currently close the dialog with d.cancel(), which would also fire that listener. The button would then come back right after a command was sent and allow a double send. So I switch those two calls to d.dismiss(), which does not go through the cancel listener. I'll also update the comment in the click handler so it names both ways the button gets enabled again.

The test should click voiceBtn, press back on the latest dialog, idle the looper, and assert the button is enabled. Then it should click again, choose female, and assert the button is disabled right away, before the looper runs and the answer arrives.